MvPlayerPresenter's injected fields have names that mislead: the RemoteConfigManager is called userPresenter, the DownloadPresenter is called mediaCache, and the Retrofit instance is called retrofitFactory. Readers take them for something else. Rename them to match what they hold, and keep every caller and test compiling and behaving the same.

MvPlayerPresenter has an injected RemoteConfigManager named userPresenter, a DownloadPresenter named mediaCache, and a constructor-supplied Retrofit stored as retrofitFactory. Callers such as BaseActivity.onResume and FloatingStateAlert reach in through userPresenter.remoteConfig for flags like bool_hide_on_out_stopping_app. A reader would expect userPresenter to be about users, not remote config. I'll rename the fields to configManager, downloadPresenter and retrofit. This is a pure rename, so behaviour and values stay the same.

Because userPresenter is public, every external reader has to follow: BaseActivity's daily quota reset, FloatingStateAlert, and this test, which seeds PLAY_ALLOW_ONLINE_MP3 and PLAY_ONLINE_MP3_QUOTA through the presenter. The Dagger MembersInjector assigns the fields by name, so its providers and assignments also need renaming. Otherwise injection won't compile. Other callers probably exist, and a project-wide search for userPresenter and mediaCache should find them. No new test is needed. The audio-switch test should still seed the online-MP3 quota through configManager and pass unchanged.